The render package has a class named ObjectCache whose own doc comment calls it a cache of Texture instances. The name hides what it holds, and callers already name their parameters textureFactory. It should be renamed TextureCache everywhere it is used, so signatures say what is being passed.

ObjectCache holds only Texture instances, and its doc comment says so. Callers use it through getOrAddTexture and getOrAddTiled. The generic name forces readers of Renderable.render, GameSetup.loadAssets and Renderer's constructor to look inside the class to learn what it holds. Texture and TiledTexture also keep a back-reference typed as ObjectCache. I want a pure rename to TextureCache with no change in behaviour. Adding a subclass or an alias would leave two names for the same thing. Renaming parameters such as textureFactory is a separate cleanup, so I leave them alone.

Because Renderable and GameSetup are interfaces, every implementer must change at the same time or the build breaks. That covers EffectsManager, SkyManager and IslandScene, GameAssets, GameScene and CockpitScene, plus the imports in each. The class file moves to match its new name. Any other references still need a repository-wide search. A successful compile is the real check, and the existing rendering behaviour should stay the same.